The profile edit form no longer matches the shared input field, which now takes an error flag and a placeholder instead of an error message and a hint. The form's optional-field checks also use an older call form that the field state no longer offers. Bring every field on the screen in line with the current input field and state API. Errors should appear as soon as the user leaves a field they have been in, and not before. That way people see a problem right after touching a field, and untouched fields on a fresh form stay clean.

Right now `EditForm` passes `hint = ...` to each `RydInputField`, and `error = someState.error` to all but the supplement and the Spain tax ID: email, first and last name, street, house number, supplement, postal code, city, country, both tax ID variants and phone number. The optional-name fields build their hint with `isOptional()`. In `TextFieldState`, `isValid()` already reads `isOptional` as a property, so the call form here probably no longer resolves. The field itself now wants `isError` as a Boolean and `placeholder` as the label text, so the form has to change to that shape.

The mapping is simple. Everywhere an error was passed, I pass `isError = state.error != null`. Everywhere a hint was passed, it becomes `placeholder`. The fields that had no error before, `street2State` and `spTaxId`, only get the rename. The optional-indicator logic stays: the label is the string resource plus `optionalIndicator` when the state is optional. The only change there is `isOptional` read as a property. The country field keeps its special placeholder. It is empty while `countryState.isValid()` holds and shows the generic invalid text otherwise, so its inline cue still works.

One thing to accept: the field now gets only a flag, so the actual error message from each state no longer reaches the field through this call. The user sees error styling but not the message text, unless `RydInputField` or something nearby shows it another way. That still needs a look. I am not adding a separate error text under each field here. The component's new contract leaves no slot for it, and bolting one on per screen would drift from the shared design.

The form already hooks `onFocusChanged` to `state.onFocusChange(it.isFocused)` on email, names, address, postal code, city, tax ID and phone, so `TextFieldState` has to provide that behaviour. I want blur validation, but only after real focus. A private `wasFocused` flag is set when the field gains focus. When focus is lost and the flag is set, the state calls `validate()`. A field that reports "not focused" without ever having been focused, which can happen on first composition, stays quiet. Validating on every keystroke is the other obvious choice, but it flags an email as invalid while it is still being typed, and that is the noise I want to avoid. Once a field has been visited, later blurs re-validate it, so fixing a value and tabbing away clears the error.

Edge cases: optional fields that are empty should pass, because `isValid()` returns true when `isOptional` holds, so blurring an empty optional street should not set an error. Fields without a state object, `street2State` and `spTaxId`, have no focus hook and no error, and that is fine. The Portugal and Spain tax fields only render for their country codes, so changing the country mid-edit removes one field and adds the other. A newly shown `TaxIdState` field starts without an error until it is focused and left.

For tests I would pin down several things on `TextFieldState`. An initial `onFocusChange(false)` does not validate. The sequence `true` then `false` does validate and sets an error for bad text. A later valid value clears it on the next blur. An empty optional field stays without error. On the form side, a UI test should check that error styling follows `error != null`, and that an optional field's placeholder carries the optional indicator.